The field names on TimeAddState are misleading: the one holding the TaskSub reads like a top-level task, and the observable completion flag is named differently from how the row presents it, as a checked state. They should say what they are, to keep toggle-handling code readable.

Today ToggleHandler takes the Boolean it is given, reads the TaskSub from timeAddState.task and registers it with TaskRegistry.Companion. It then sets that TaskSub's completed flag and pushes the value into timeAddState.completedState through j, whose name is unclear. Last, it launches taskActionCoroutine with the view model on the captured scope. Nothing here is broken. The names are the problem: task hides that this is a subtask, and completedState does not match the checkbox it drives. I am renaming the fields on TimeAddState to subTask and checked, not adding wrapper accessors. Keeping the old names alive next to the new ones would leave two ways to reach the same state.

The rename has to reach every reader. SelectableItemsSection reads timeAddState.task in its selection loop, and other users of TimeAddState probably need updating as well. The order inside the handler does not change: register first, then set the model field, then update the observable state, then launch the coroutine. A test should pin that order, and check that toggling sets both subTask.completed and checked to the same value.